The adapter behind the home screen's story strip is called MainFragSyAdp, and its methods (fLg4, fLg5, aFtch, OnImCkListener) have names that say nothing about what they do. That makes the story code hard to read and maintain. Give the adapter and its members descriptive names, and update every caller, PagerLayout included, without changing behaviour.

In PagerLayout, setMainStoryAdapter takes a MainFragSyAdp and passes it on to the pager adapter through pagerAdapter.setMnSy15. From there VwUeIdAdp and StoryPagerAdapter keep a reference to it, and StoryPagerAdapter calls fLg5 to mark a user's story as loaded. The adapter class is being renamed to HomeStoriesAdapter. With it, fLg4 becomes replaceUserStory, fLg5 becomes setUserLoadStatus, aFtch becomes addData, and the listener interface becomes OnStoryClickListener. Because of that, this file's import and the parameter type of setMainStoryAdapter have to follow. The PagerLayout method name and the setMnSy15 call stay as they are, so I keep this step to renaming the type only.

The work is purely mechanical, so nothing changes at runtime. The real risk is a reference I miss somewhere in the project, for example in the fragments that register click listeners through setOnClikListener. That method is now setOnStoryClickListener. A clean compile is the main check. A quick run that opens a story and confirms it still shows as seen in the strip covers the wiring.